The registration screen can't get its view model through Hilt the way the new Compose routes expect. RegisterRoute asks for it with hiltViewModel(), but RegisterViewModel isn't registered as a Hilt view model. Its state field names also don't match the naming used across the other screens (login, home): serverMessage, isNetworkError, is-prefixed flags. Registration should work end to end from the new route: submit, show the pending-review notice, and leave once the user acknowledges it. It should also read the same way as the sibling screens so the UI code stays consistent.

Right now RegisterViewModel has an @Inject constructor taking AuthRepository, but the class itself isn't annotated for Hilt. The new RegisterRoute obtains it with hiltViewModel(), and that needs @HiltViewModel on the class. Without it, the route can't obtain the view model through Hilt. LoginViewModel and HomeViewModel are getting the same annotation, so I'll add it here with the matching import.

The second part is naming. The state currently exposes message, networkError, pendingNotice and submitSucceeded. The route reads state.isRegistered to decide when to call onCreated. LoginUiState uses serverMessage and isNetworkError, and home is moving to the same names. I'll rename them to serverMessage, isNetworkError, showPendingNotice and isRegistered.

Behaviour stays as it is. Submit still clears the message, the network flag and the field errors before the request. Success still only raises the notice, and acknowledgePendingNotice is what flips the notice off and sets isRegistered. That ordering matters because the route's LaunchedEffect leaves the screen as soon as isRegistered turns true. If success set it directly, the user would never see the notice. The edit helper still removes the edited keys from the pre-edit field errors and drops the general message on every edit.

These are renames on a data class, so the register UI state class has to change in step. That file isn't in front of me, but it's probably in the register package. Every place in the register screen that reads these fields also needs updating, or the build breaks. A test should pin down four things. A successful submit leaves isRegistered false and showPendingNotice true until acknowledgePendingNotice runs. A failure fills serverMessage and fieldErrors. A network error sets isNetworkError. Editing a field clears its error and serverMessage.